The verification-code sign-in screen, like the other account screens, uses bare numbers for the SMS template ID it sends and for the server error codes it reacts to. Readers have to guess what 1, 3503 or 3505 mean, and the same numbers are copied across screens. I want these values named and defined in one shared place, with no change in behaviour.

Right now VerCodeSignIn calls sendVerifyCode with a literal 1 as the template, and handleError switches on 3503 (account_invalid toast) and 3505 (vercode_incorrect toast). The same codes, plus 3004, 3501 and 3504, appear as literals in ChangePSWActivity, NewChangePSWActivity, SignInActivity, InputAccount and SmsVerify. Some carry Chinese comments and some carry none, so the meaning lives in scattered comments. I will put the error codes in a shared ErrorCode holder and the SMS template IDs in Config, then update every caller at the same time. I am using static final ints, not an enum, because getErrorCode returns an int and case labels need compile-time constants. An enum would mean mapping ints everywhere. Sign-in and password reset both pass 1 today. I still want separate template names for each purpose, and I need to check that each name keeps the value the server expects.

A test should confirm nothing changes: 3503 and 3505 show the same toasts, other codes still fall to default, the template argument matches what is sent today, and the countdown still starts only on success.